Several local variables and parameters in the game SDK's network API class have names that say nothing about what they hold, and some say the wrong thing. One example is `mY` for the response code. Another is `token` for the response's data object. There is also `detle` for a flag saying whether to delete the file after upload, and an `m`-prefixed local that looks like a field. These names make the upload and init code hard to read and easy to misread. Rename them so each says what it holds, with no change in behaviour.

The class covers SDK init and file upload. In the init success branch, the token from the response's data object is held in a local called `mToken`. The `m` prefix usually marks a member field, but this is just a local that is written to SPUtils under "token". In `upLoadFile(boolean detle, String fileType, String filePath, IOkHttpResult result)`, `detle` is probably a misspelling of "delete". From its role it seems to be a flag for removing the file afterwards, but it is only passed on to the inner `upLoadFile` overload. I still need to check that overload to confirm what it does with it. Inside the callbacks for getting the upload URL, the integer code is called `mY`. The response's "data" object is called `token`, which reads as though it were the auth token. That is confusing, because a few lines later the real token is read from SPUtils for the Authorization header.

The fix is pure renaming: `mToken` becomes `token`, `detle` becomes `needDelete`, `mY` becomes `code`, and the data object `token` becomes `data`. I'm renaming rather than pulling the duplicated getUpLoadUrl parsing in `upLoadFile` and the upLoadObject path into a shared helper. The two blocks are nearly identical, and merging them would be the tidier shape. But that changes structure, and the aim here is readability with no behaviour risk, so I keep each block as it is and only fix names in both.

Scoping needs care. In the init branch, the new `token` local must not clash with another `token` in the enclosing scope. Inside the anonymous callbacks, `data` must not shadow anything the code later needs. The public method's parameter rename does not affect callers, because Java binds arguments by position. The `code == 200` comparison still auto-unboxes an `Integer`, so a missing "code" would still throw as it does today. I leave that alone, since fixing it is outside this change. The same clean-up is worth doing across the project: `something` in the game list presenters, `uue` for the device id, and `RequestIdStart` in UuidUtils. Those are all local renames too.

No logic changes, so the main check is that the project compiles and the upload paths behave the same. A test should confirm two things for a 200 response carrying "uploadUrl" and "header". First, the header map gets the parsed entries plus "Authorization". Second, the delete flag reaches the inner call unchanged. For a non-200 code, the test should confirm `onError` is still called with the response text.